LOG and ViewExtensionKt are moving out of the general utils and extension packages into dedicated logging and utility modules. Files that still import them from com.valletix.utils and com.valletix.extension will break. This file, a Java class in the aiclass feature, must import them from their new homes.

This Java file in the aiclass feature imports ViewExtensionKt from com.valletix.extension and LOG from com.valletix.utils. Those classes now live at com.valletix.utilkit.extension.ViewExtensionKt and com.valletix.logkit.LOG. The old imports probably no longer resolve, so the build fails here. The fix is to point both imports at the new packages. Call sites can stay as they are, because the simple class names do not change. I am keeping the other com.valletix.extension import, ResourceKtKt, because only ViewExtensionKt is moving.

I am not adding re-export shims in the old packages. Other modules are switching to direct imports from logkit and utilkit too, and Kotlin files in com.valletix.utils are adding explicit LOG imports. That suggests the old locations are going away, not being aliased. I should check that the aiclass module's build script depends on the modules that provide logkit and utilkit. The real check is that the module compiles and logging calls still run.